Call features always report no reorder tone, no interdigit timeout, empty display text, no hunt pilot and unknown encryption, whatever the server says about the call. Incoming calls through a hunt group should show the pilot number, and encrypted calls should show as such. Also, when the server asks for a code on a call, keypad presses should be entered as dialed digits instead of being ignored or sent as tones.

Whenever the observed record changes, `Call` builds a new `CallFeature`, but it hard-codes `false, false, ""` for reorder, interdigit timeout and display text. The record already carries `reorder`, `interdigit` and `text`, so I pass those through. `CallFeature` gets a package-level `setServerInfo` that sets the hunt pilot party and the encryption state. `getHuntPilotParty` and `getCallEndToEndSecurity` now return the stored values and no longer return fixed ones. A setter fits better than growing the constructor again. When `record.pilot` is empty I pass `CallPartyId.NULL_CALL_PARTY`, so calls with no pilot read as they do today. I fill only the number slot of the `CallPartyId`.

In `keyPressed`, digits go to `dialCharacter` only while the call is unsent and outbound. When the server is collecting a code, marked by a non-zero `record.authType`, the digits belong to dialing too, so I add that as an alternative in the same condition. Tests should check that reorder, interdigit and text come through, that an empty pilot gives the null party, that the encryption flag maps to the right value, and that with `authType` set, key presses dial even on a connected call.